In the wish list's default view, tapping the close button on an item does not reliably remove it from the child it belongs to. The item should leave that child's list on the server, and other children's lists should stay as they are. Otherwise the wish list becomes wrong.

The test sets up two children: Mia wishes for 411001 and 411003, and Leo for 411004. In the default view all wished items appear together. When I close "BrickWorks City Fire Station", the removal has to go to the child that owns the item. Probably the current code sends user_id 0 or the selected child, which does nothing, or it removes the item from the wrong list. So I need to trace how the default view keeps each row's owner, and make sure the close action uses that owner, not the view's own id.

The test should check that the count in Mia's header drops to "Mia(1)|" and that Leo's stays "Leo(1)|", so no other child is affected. It also needs a check against the server's WHISHLIST endpoint for user_id 0. 411001 must not show up there, so a removal that only looks right on screen does not pass. The header text updates after the request finishes, so I wait for it with TestShop.waitFor.